The notation model's side-anchor API has opaque accessor names. The factory method is bNC(), the side getter and setter on SideAnchor are bOE() and a(...), the ratio setter is bs(...), and Edge exposes its anchors through bNe() and bNf(). Code that builds or reads edge anchors is hard to read and easy to get wrong. These members should have conventional, self-describing factory, getter and setter names, with unchanged behaviour, across the interfaces, implementations, callers and tests.

The SideAnchor interface declares bOE(), a(SideKind), getRatio() and bs(double). The notation factory creates side anchors through bNC(), and the edge implementation returns EDGE__SOURCE_ANCHOR and EDGE__TARGET_ANCHOR through bNe() and bNf(). Only getRatio() follows the usual get/set convention, and its setter sits right next to it as bs. The javadoc already states what each member means. I'll rename them to createSideAnchor, getSide/setSide, setRatio, and getSourceAnchor/getTargetAnchor. That matches the surrounding createShape, createEdge, getLineConstraint and getWaypoints. The bodies stay exactly as they are: the same get/eSet calls on the same literals.

An alias layer that keeps the old names beside the new ones would leave the confusing names alive. A straight rename is cleaner, so every caller has to move at once. That covers AnchorConstraints (sideAnchor construction and the switch in locate), ConnectorEndAdjuster (adjustConstraint, createAnchorAt and the edge anchor reads), LayoutCalculatorTest and this round-trip test. Other users of the interfaces probably exist too, including the Edge and NotationFactory interface declarations, and the compiler will point them out. The round-trip test should still pin the semantics: build a kSw side anchor with ratio 0.25 as the source and a point anchor at (3, 4) as the target, save and reload, then read them back through the new getters and check kSw, 0.25 and y = 4. The existing LayoutCalculatorTest assertions on side detection and clamping should pass unchanged apart from the renamed calls.